Phone-number area lookup gives wrong or missing results. The footer that locates the phone, area and area-code tables is read from the wrong place: it sits just before a 4-byte version field at the end of the file. The binary search over phone ranges can read one row past the table, and numbers above the last row's start return nothing instead of that row's area. When copying the database out of the assets fails, a partial file is left behind, and the asset stream is never closed. Lookups should be correct across the whole table, and a failed copy should leave no broken file.

The copy routine writes the asset into SaveFile. If an exception is thrown, the catch block does nothing, so a truncated file stays on disk. Later code will probably treat it as a valid database and read garbage. Deleting SaveFile in the catch fixes this. The finally block then calls assetf.reset() on the asset stream, but the comment says it only rewinds the stream. Nothing closes it, so the handle leaks. It needs close(), with IOException still ignored as before.

The footer reader seeks to length minus BlockCount entries of DataBlock.getBlockTotalLength(). The file really ends with a 4-byte field, IntentBlockLength, after those entries. The length guard already counts that field: the file must be longer than the entries plus IntentBlockLength. The seek does not, so each entry is read 4 bytes too late. All three table offsets that callers index as 0, 1 and 2 are then wrong. I subtract IntentBlockLength in the seek as well, and fix the comment to match. The guard can stay as it is.

In the phone-range search, rows are 1-based, and row 0 at fo is skipped. iHigh is set to (lo - fo) / byteLength, which is the number of rows, not the index of the last one. The search can therefore land on a row starting at lo, past the table. The fix is to subtract 1. When num is greater than the middle row, the code peeks at the next row. The check BlockPosition + byteLength <= lo allows a peek at a row starting exactly at lo, which is outside the table. It must be strictly less than lo. When no next row exists, the middle row is the last one, and any larger num lies in its open range. Returning null there is wrong, so the code should return getBlockPhoneArea for the current BlockPosition. I keep the rest of the search as it is: the comparison logic and the return of the earlier row when the next row is greater.

Tests should cover these cases. A file with a version field must read correct offsets for all three tables. A number equal to the first and the last row must match that row. A number above the last row's start must return the last row, not null. No read may go at or past lo. A failed asset copy must leave no file at SaveFile.